The coroutine bodies of kinds 9, 10 and 11 in q_2 back `flow { }` blocks. The value handed to them is the block's collector, not an ItemModel. Today they cast it to ItemModel and call `publish`, so these flows probably fail on the cast and their events never reach whoever collects the flow. What is wanted is that each of these flows delivers its value downstream: the ItemUpdate's event, the ResultPayload's event from a SuccessResult, or the AuthConfig. Suspension from the collector must be honoured too. The class also has to build against ConnectionController's current package.

Right now `invoke` and `invokeSuspend` treat kinds 9, 10 and 11 alike. They cast the incoming receiver, and later `L$0`, to ItemModel. Each body then calls `publish` with a value from `captured`: the ItemUpdate's event, the event inside the ResultPayload of a SuccessResult, or the AuthConfig itself. After that it returns Unit. The comment at the top of `invoke` says the same. These lambdas are really the bodies of `flow { }` builders, though, so the receiver is a FlowCollector. The ItemModel cast doesn't match what is passed in, and nothing is ever emitted into the flow.

My fix is to type the receiver as `kotlinx.coroutines.flow.FlowCollector` in both `invoke` and `invokeSuspend`, and replace `publish` with `emit`. I'll return `emit`'s result directly and pass `getCompletion()` as its continuation. `emit` is the last thing each body does, so treating it as a tail call is enough. If the collector suspends, the suspension marker goes back to the caller. When the collector resumes, it resumes the flow's own continuation, so this body needs no new label or resume state.

I also considered a simpler path: keep some ItemModel-like sink and publish into it, or route through a view model's `publish`. That would still ignore the collector the flow machinery passes in, and it would lose backpressure. Emitting is what a `flow { }` body is meant to do.

Edge cases stay as they are. Kind 10 still assumes `captured` is a SuccessResult carrying a ResultPayload. `throwOnFailure(obj)` still runs first in every branch. Separately, ConnectionController now lives in `app.session`, so the import has to follow it. The other places that build these kinds probably also need a look, to confirm they pass a collector. A test should collect each of the three flows and check the exact value that arrives. It should also check that a suspending collector, one that delays in `emit`, still receives the value and that the flow then completes normally.